On Android 12 and newer, the in-app update breaks at the very end. The download completes and the size and SHA-256 checks pass. Then, when the service builds the "download finished" notification that opens the package installer, the platform rejects it because no mutability is declared. Users never get the install prompt. The finished notification and the installer hand-off should work on current Android releases as they do on older ones.

When the download thread reports completion (case 2), `DownloadHttpService` compares `expectedSize` with the file length and the SHA-256 digest with the expected hash. It then builds a view intent for the APK through a `FileProvider` URI and wraps it with `PendingIntent.getActivity(..., 0, intent, 0)`. Apps targeting API 31 and up must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and a bare 0 makes that call throw. So the notification is never posted. I'm choosing `FLAG_IMMUTABLE`: nothing fills in or changes this intent later, since the URI, type and read-grant flag are all set before it is wrapped. A mutable intent would widen what others can change for no benefit. `FLAG_IMMUTABLE` only exists from API 23, so I should check the minSdk. If the minSdk is lower, the flag needs a version guard.

While I'm in this file, the digest and media-scan helpers should come from `app.util.FileUtils2` rather than `util.FileUtils`. That is probably where the project keeps these helpers now. I still need to confirm that `computeFileDigest` returns the same hex format the expected hash uses, or every hash comparison will fail. A test should run a download on an API 31+ device and check three things: the finished notification appears without an exception, tapping it opens the installer with read access to the URI, and a size mismatch still opens the error dialog and skips the install.